The test doc comments begin with tracking tags such as "J9:", "J14:" or "Issue 4:". These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay readable without any outside tracker.

In SpineGunTest, the KDoc on fireRpgThenSwipeToReload and shakeFiresWhenShakeIsOn starts with "J9:". The same kind of prefix appears on comments in ShakeTest, MechanicalGunTest, BackgroundSceneTest, RouletteTest and ThemeNotificationTest. One of those is "Issue 4:" rather than a J-number. The sentence after the prefix already says what the test verifies. The tag only points at some outside list the reader may not have, and it goes stale when that list changes. I want the sentences to read cleanly on their own.

I'll drop each prefix and capitalise the first word that follows. I'll leave the rest of each comment as it is. I won't try to fold the tag into the test name or move it into a separate annotation, because nothing in the test code relies on these labels. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass unchanged. Other test files in the project probably carry the same tags, so I'll sweep the whole test tree for them.